The signal volume setting does not persist properly. It is saved and read under the misspelled preference key "opt_singal_volume" as a string, so a value stored under the correctly spelled key as an integer is never picked up, and the app keeps falling back to the default of maximum music volume. The remote model setting has the opposite problem: it is stored as an integer, while the rest of the string-backed options are strings. Both settings should round-trip reliably, each under the correct key in the type that the settings screens expect.

Right now the load path reads signalVolume by parsing a string from "opt_singal_volume", defaulting to "0". The save path writes that same misspelled key with Integer.toString. A zero volume means "use the maximum music stream volume" through AudioManager. So anything that stores the volume under "opt_signal_volume", probably as an int from a slider-style preference, is ignored. remoconModel is read with getInt and written with putInt, defaulting to 1 on a first run and 0 otherwise. The neighbouring list-style options (opt_signal_modes, opt_dev_opmode, opt_chn_send_type) are all stored as strings and parsed, so the model is the odd one out. A list preference holding a string under that key would make getInt throw a ClassCastException.

The fix is to swap the storage types, correct the volume key, and keep everything else. Volume becomes getInt/putInt under the correctly spelled "opt_signal_volume". Model becomes getString/putString with Integer.parseInt, and the firstRun default becomes "1" or "0". I keep the firstRun ordering comment, since the model default still depends on firstRun being read first. I could have kept reading the old misspelled key as a fallback for migration. Instead I move to the correct key, so existing users probably get volume 0, which resolves to maximum volume. That is the same behaviour a fresh install gets. An old int stored under opt_remocon_model would make getString throw, so I still need to check how the preferences XML and config-version handling treat stale entries.

A test should save and then reload settings and assert that signalVolume and remoconModel round-trip. It should confirm that a stored volume of 0 still resolves to the stream maximum. It should also confirm that a first run yields model 1.